Connecting to a Samsung TV always goes through the Tizen websocket client. Older Samsung sets, the A–F series, don't speak that protocol and need the legacy remote on TCP port 55000, so they can't be reached at all today. Number-key commands sent to a Samsung TV have the same problem. The app should choose the right connection for the TV model it is talking to, so older Samsung TVs connect and accept keys. Their connect, success and failure events should reach the existing connection callbacks in the same way as for Tizen sets.

Right now connectSamsungTv takes SamsungTvClient.getInstance(), sets its listener to a Callback2 that forwards connecting, connected and failed to the casting callbacks on Main, and calls connect with the app name and address. The number-command path for TvPlatform.SAMSUNG_TV also sends its key straight to SamsungTvClient. Nothing looks at the TV model, so an A–F series set only ever gets a websocket it can't answer. TvRemoteClient already speaks the 55000 protocol, but nothing here uses it.

I want the model-based choice made in one place and not repeated at every call site. So I'll route both spots through DeepLinkHandler.get(context). Its handleLink takes the address, the app name and getConnectedDevice()?.modelName and decides from the series which client to start. Its sendKeyCode handles keys the same way. That keeps RemoteConnectionManager independent of which client is underneath. The Callback2 object stays the same, but it is now assigned to the handler's callback property and not to the client's listener, so the handler has to pass events through from whichever client it picked. If modelName is null, the handler needs a sensible default, probably Tizen; I still need to check what it does there.

For those callbacks to mean anything, TvRemoteClient must now report onConnectionFailed when the socket errors and onConnected once the hello is written. SamsungTvClient should report failure on a close of the socket still in use, and treat channelTimeOut like channelUnauthorized. onConnecting can now fire from an IO thread, so the activity posts its state. A test should check that an A–F model gets the 55000 client and a newer model gets the websocket. It should also cover both failure paths reaching markFailed, and a number key reaching the same client.